UsageTimeFragment is out of step with the other fragments, which now use Hilt's explicit-base entry-point form on top of CommonFragment. Its binding access inside useVB also does not match how the other fragments read the binding. It should build and get its dependencies injected the same way as those fragments, with unchanged behaviour: same list, progress bar and total-time text.

Right now UsageTimeFragment has a bare @AndroidEntryPoint and extends CommonFragment<FragmentUsageTimeBinding> directly. That relies on the Hilt Gradle plugin to rewrite the superclass. The related fragments (BoostFragment, LargeFileSelectionFragment, DuplicateFileScanFragment) declare @AndroidEntryPoint(CommonFragment::class) and extend the generated Hilt_ base, passing the type argument and inflater through. I'll do the same here so all fragments build one way. That probably matters for the generic CommonFragment base and for builds where the transform isn't applied. viewBindingInflater still goes to the constructor unchanged.

Inside useVB this fragment still reads it.recycler, it.progressBar and it.totalTimeText. DuplicateFileScanFragment reads fileBox inside useVB with no prefix, so useVB probably hands the binding over as the receiver. I'll drop the `it.` prefixes. Nothing else in the logic changes: the summed usage times and the "Time spent on apps" message stay as they are.

A test should launch the fragment under Hilt and check that the injected appsMaster is present. It should also check that, after loading, the progress bar is GONE and totalTimeText shows the formatted total, including 0 for an empty list.